The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, opening the next started activity of an expected type, and listing chart entry y values. Some tests even import these from other test classes. They should come from one shared place instead.

StartApp has a private text(View) that casts to TextView and returns its string. ProjectScreensTest has its own package-level text and follow. IndustryScreensTest keeps private copies of follow and ys. FundScreensTest has its own ys. Several other test classes statically import text and follow from ProjectScreensTest, which ties them to one test class for what is really plumbing. The copies are identical, so I can lift them into Harness, which already holds shared helpers like waitUntil and pull.

I'm not putting a two-argument text(Activity, int) into Harness. The classes that have one keep it and just delegate to Harness.text, so I don't have to touch every call site. In StartApp I delete the private text, import Harness.text statically, and drop the now-unused TextView import. StartApp's own launch helper loops through started intents rather than asserting on the first one, so it stays as it is and does not become follow. ProjectScreensTest.loaded stays where it is. Nothing should behave differently. The existing tests compiling and passing unchanged is the check.